The stream screen's binding class lists its views in a different order from the one used across the other regenerated binding classes. Its field declarations and constructor parameters should follow the same new ordering, so the bindings stay consistent and each field is still wired to the right view.

StreamBinding holds a FrameLayout rootView plus eight View fields, and its constructor takes them in one fixed order, assigning each to the same-named field. Several sibling bindings are being reordered at the same time, including ChangeAccessBinding, ShareBottomSheetBinding, TvAuthorizationBinding and FragmentStreamPersonalizationBinding. So StreamBinding needs the same treatment. The new order is contentView, switchContainer, disclaimerContainer, player, streamContent, qualityChoiceLayout, qualityList, focusView. I reorder the field declarations, the constructor signature and the assignments together, so all three read the same way. The set of fields and their types stays exactly the same.

The main risk is that every parameter has type View. If any caller passes arguments in the old order, it still compiles, and the fields end up holding the wrong views. So the bind() method in this class, and any other place that calls this constructor, probably needs its call updated to the new order. In FragmentStreamPersonalizationBinding, the findChildViewById lookups were also moved to match, so I should check whether StreamBinding's lookups need the same. A test should inflate the layout, bind it, and check that each field is the view with the matching id, for example that player is the view found by its own id.